The background jobs fail to start. When the TV channel refresh job or the update job asks the service component for its dependencies, the lookup falls through to the factory's default branch and throws an AssertionError carrying the service id. The same happens for watch sync, external playback tracking, the Ixrivo auth store, channel recommendations and the profile manager. Every one of these ids needs to resolve to a real, fully wired instance, so the home-screen channel, the update check and progress sync work again instead of crashing in the background.

The factory's get path is one switch over an integer id. Each case builds a concrete object from the application context, from the shared helpers preferencesStore() and profileManager(), or from other providers on the component reached through c.serviceN.get() with a cast. Any id without a case hits the default branch and throws AssertionError(id). Several ids the component depends on have no case: 9, 19, 20, 41, 43, 48, 49, 50, 51, 97, 116 and 122. Other cases already point at some of them. The component's new entry points also need them: tvChannelSync() reads service116 and configKeys() reads service43. So the first real request for any of these ids throws.

I will add the missing cases to the same switch and not build these objects directly inside the component's entry-point methods. Going through the switch keeps construction in one place and keeps every dependency flowing through the component's providers. Building objects inline would skip whatever scoping or caching those providers apply, and it would split the wiring across two files. The leaf services are simple. ProgramBuilder and CatalogSource take no arguments. ConfigKeys, IxrivoAuthStore and ContinueWatchingChannel-style stores take only the context. LocalDao and WatchedItemsPreferences take preferencesStore(). The composite ones pull from existing indices. ChannelRecommendationManager takes 48 and 3. TvChannelSync2 takes 39, 40, 3, 22 and 41. WatchProgressRepository2 takes 50. WatchSyncManager takes 49, 17, 97, 50 and 51, plus profileManager().

The risky parts are the casts and cycles. WatchSyncManager receives service97 cast to app.data.sync.WatchProgressOps, but case 97 builds a WatchProgressRepository2. I need to confirm that class implements that interface, or the cast fails at runtime. Case 9 builds ProfileManager from service30, preferencesStore(), c.buildSession() and the context. profileManager() probably resolves through service9, so I must check that none of those inputs asks for the profile manager. That includes whatever c.buildSession() assembles. A cycle there would only show up at first access. The dependency chain for 116 reaches 41, which reaches 48, and each of those now has a case, so I need to confirm the chain bottoms out with no gaps.

Other pieces still need a look. The update job's entry points also read service44 and service46, and I have to confirm those ids resolve wherever they are built. The component fields for every new index need to exist and be wired to this factory with the right ids. The constructor signatures of ExternalPlaybackTracker, ChannelRecommendationManager and the rest must match the argument order I pass.

A test should ask the component for each affected id, or go through each entry point, and check that it returns an instance of the expected type and does not throw AssertionError. It should cover tvChannelSync(), configKeys(), updateDownloader() and releaseRepository() in particular. If the providers are scoped, probably as singletons, a second call should return the same instance. Resolving WatchSyncManager end to end also pins down the WatchProgressOps cast.